The cached batch number for the example unit department docking diff table is updated before the new batch's diff rows are written. If the sync fails partway, or readers look at the cache early, they see a batch number whose data doesn't exist yet. The cache should point at a batch only once its data is in place.

Right now the method works out the next batchNum in two branches. One path derives it from employeeRsDiffResponse.getBatchNum() plus one and immediately calls cacheOperator.putBjetyyUnitCacheBatchNum. The other deletes the current batch via unitBjetyyDiffRepository.deleteByBatchNum, increments locally, and calls cacheOperator.addBjetyyUnitCacheBatchNum. Both cache writes happen before the diff computation and the batchInsert. Anything reading the cache in that window, or after an exception, gets a batch number with no rows behind it. There's also a quieter risk: the add-style increment in the cache may drift from the local batchNum if the cached value was already off.

I'll drop both early cache writes and do a single putBjetyyUnitCacheBatchNum(tenantId, batchNum) after the insert block. Using put with the locally computed value instead of add makes cache and database agree by construction. The put still runs even when no diffs are inserted, so an empty batch is still published. That seems right, since the previous batch's rows were deleted in the else path. A test should check that the cache is untouched when batchInsert throws, and that it holds the final batchNum after either branch succeeds.